The flower list fragment cannot be read or maintained in its current form. It calls the pull-to-refresh layout, the RxJava observer, Glide, Lottie and the API service through single-letter methods and unclear type names such as `c_2`, `V`, `u`, `h` and `c1`. It also still depends on the old SmartRefreshLayout package. Neighbouring screens are moving to the current refresh library and standard RxJava types, so this fragment needs to compile against them as well. Its behaviour must not change: paging, refresh, no-more-data handling, error rollback, likes, comments, friend requests, sharing and deletes.

Right now the fragment imports the layout classes from `com.scwang.smartrefresh.layout` and an observer type `e.a.b0.c_2`. Every request goes through `NetworkManager.h(observer, ((ApiService) NetworkManager.b()).xx(headers, s))`, where the service methods have names like `c1`, `v3`, `s3`, `L`, `p1`, `x3` and `l`. The refresh layout is driven by `V`, `T`, `S`, `u`, `z`, `y`, `x` and `C`. The footer gets `o(0)`, the Lottie view gets `o()`, and Glide is built with `Glide.v(...).d().t(...)`. None of these names say what they do. The other screens changing alongside this one, CommunityListSFragment, TopicActivity and CollectionActivity, are switching to `com.scwang.smart.refresh.*` and `io.reactivex.*`. Once the old package goes away this fragment would stop compiling, so it has to move with them.

I'm mapping each call to its readable equivalent by looking at how it is used. `V(this)` and `T(this)` register the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. In the refresh handler, `S(false)` resets the no-more-data state, so it becomes `setNoMoreData(false)`. On success, `u()` and `z()` finish the refresh and the load-more, and `y()` on a short page is `finishLoadMoreWithNoMoreData()`. On error, `x(false)` and `C(false)` are the failing finish variants. The footer's `o(0)` is probably the finish duration, so it becomes `setFinishDuration(0)`. The `X` override becomes `onRefresh`. The load-more override also has to carry the interface's real name, or the class will not satisfy `OnLoadMoreListener`.

For the requests, I could keep `NetworkManager` and just rename its methods. But the sibling screens already call `presenter.subscribeAndTrack(...)` with a `DisposableObserver` and take the service from `presenter.getService()`. So this fragment should use the presenter too, and that also goes for the argument passed to the `DialogShare` constructor. Each service call gets a name that matches what the surrounding code does with it: `searchFlowerGroups`, `addFlowerComment`, `addFriend`, `likeFlowerGroup`, `getFlowerGroupShare`, `deleteFlowerPost` and `deleteFlowerThread`. I still need to confirm in `ApiService` that each name points at the same endpoint the short name did. The two delete calls are easy to swap by mistake. The comment delete sends `pid`, which points to the post-delete call, and the thread delete sends `tid`.

The behaviour has to stay exactly as it is. `onRefresh` still sets `page = 0` and clears `isLoadingMore` before loading. A reply for page 0 still replaces the list, and later pages append. A null reply or one with fewer than 10 entries still ends paging. `onError` still rolls the page back so the same page is requested next time. The `srlSearchList != null` guard stays, because replies can arrive after the view is unbound. In the like handler, `playAnimation()` must still run in both the like branch and the unlike branch, before the delayed rebind.

Other work follows from this. `ApiService` needs the renamed methods. The presenter base needs `subscribeAndTrack` and `getService`. The layout XML probably references the old footer and layout classes, so it needs checking against the new `com.scwang.smart.refresh` packages. The Gradle dependencies need the new refresh modules. I also want to check that nothing else in the project still implements the old listener interfaces.

Tests should cover the following:
- A refresh clears the no-more-data flag and replaces the list.
- A 10-item page leaves load-more enabled, and a 9-item or null page disables it.
- A failed load-more returns `page` to its previous value and calls the failing finish on both refresh and load-more.
- Each action sends its JSON body through the intended service method, with headers built from that same string.